The track-info callback classes in the audio player name their fields `this$0` and `val$item`. The names are hard to read and say nothing about what each field holds. Every line of `onTrackInfo` has to be read through them. I want these classes to use plain, descriptive names: the owning activity and the audio item. Behaviour must stay exactly as it is, because this is only about making the code easier to read and maintain.

Right now this listener holds two final fields, `this$0` for the owning `AudioplayerActivity` and `val$item` for the `AudioItem`. The constructor assigns them, and `onTrackInfo` uses them everywhere. That method removes dialog 3 and calls `access$5300`. It sets `infoTitle` from the item. It fills artist, album and year from `trackInfo`, or uses empty strings when `trackInfo` is null. It clears `infoComment`, takes `infoSource` from the item and calls `access$5100`. It sets `infoAvailable` to true, calls `access$5500`, and finally shows dialog 2. Nothing in that flow is wrong. The problem is only that the field names are opaque, and the same pair repeats across the sibling `$17` and `$18` classes.

I'll rename the fields to `activity` and `item`. Because the constructor parameters already use those names, the assignments need `this.` qualification. Then I'll update each use in `onTrackInfo`. I'm keeping the `access$NNNN` static calls as they are. Renaming them would mean changing the outer activity and every caller, and that goes beyond this cleanup. The order of operations and the null-branch defaults must not change, especially `infoAvailable` being set before `showDialog(2)`. The sibling listeners and runnables get the same rename so they stay consistent. A test can stay simple. It should feed `onTrackInfo` a null and a populated `TrackInfo` and confirm the same info fields and dialog calls result as before.